In FillQuotationActivity's click handler, the local FragmentTransaction variables are named fragment1 and fragment2. That reads as if they hold fragments, which they do not. The names should say they are transactions, so the tab-switching code is easier to read and maintain. Behaviour must stay exactly the same.

When the user taps fill_new or fill_old, the handler sets the tab's text colour and underline colour. It then begins a transaction on fragmentManager, replaces the contents of fill_frame with newQuotationFragment or oldQuotationFragment, and commits. The local variable holding each transaction is called fragment1 or fragment2. Those names clash with the real fragment fields just beside them and make a reader think a fragment is being swapped in through that variable. Renaming them to transaction1 and transaction2 fixes the confusion.

This is a pure rename. The variables are scoped to the switch block, so nothing outside the switch refers to them. I keep the separate per-case declarations rather than hoisting a single shared transaction, so the structure of each case stays as it is. No behaviour changes, so there is nothing new for a test to pin down. Switching tabs should still show the same fragment in fill_frame as before.